The Dagger binding modules in this package refer to the injector and its factory through the unclear names `b` and `b.a`, imported from `h.b.b`. That makes the subcomponents hard to read and ties them to an opaque type. They should refer to dagger.android's `AndroidInjector` and `AndroidInjector.Factory` by name.

Each holder class in this package, such as `LsFragmentActivityBindingModule_ContributeMopubMediationActivity`, declares a subcomponent interface that extends `b`. It overrides `inject(Object)` and nests a `Factory` that extends `b.a`, whose `create(Object)` returns a plain `b`. An abstract `bindAndroidInjectorFactory` ties that Factory to `b.a<?>`. The single-letter names give no hint of their role. The Javadoc on the Mopub factory even says "create returns plain b", which is meaningless to a reader. I want these types to resolve to `dagger.android.AndroidInjector` and its nested `Factory`, which is the type they stand for.

The fix is to swap the import and rename every occurrence of `b` and `b.a`, including the comment text. I will keep the shapes exactly as they are: raw `AndroidInjector`, `Object` parameters, the wildcard on `Factory<?>`, and the private constructors. I will do the rename across every sibling module, not just this one, because a half-converted set would mix both names. Adding generics is tempting but would change the binding signatures, so that stays out of scope. I still need to check that nothing else in the project imports `h.b.b` for these bindings. A test should build the Dagger graph and confirm that each contributed Factory resolves under `AndroidInjector.Factory`.